FriendCalendarActivity, the friend calendar screen, calls the support library through short, unclear names: `h()` for the fragment manager, a base class `s` for the month pager adapter, `ViewPager.e` for the page listener, and `b(...).j()` on fragment transactions. These don't match the support library's documented API, so the screen is hard to read and maintain and probably won't build cleanly. Several sibling activities have the same problem. The screen should use the standard API names while keeping its behavior: the month pager, the four calendar tabs and how each tab commits its fragment.

FriendCalendarActivity builds a 1000-page month pager, starting at position 500, and a four-way tab switcher in `switchTab`. Both reach the support library through names I can't read. `h()` supplies the fragment manager. `MonthPagerAdapter` extends a class imported as `android.support.v4.app.s` and overrides `a(int)`. The page listener is `ViewPager.e`. Each tab case does `fragmentTransaction.b(R.id.fl_calendar, fragment).j()`. None of these are public support-library names. Anyone reading the file has to guess what each call does, and it probably doesn't compile against the published library.

Mapping them by role is mostly clear. `h()` on a FragmentActivity, whose result is passed as a FragmentManager and also yields a FragmentTransaction, is `getSupportFragmentManager()`. The `a()` that returns a FragmentTransaction is `beginTransaction()`. `b(containerId, fragment)` in a container-swapping switch is `replace`. `ViewPager.e` with `onPageScrolled` and friends is `ViewPager.OnPageChangeListener`. The adapter's constructor takes a FragmentManager and it overrides a method returning a Fragment for a position, so that method is `getItem`.

Two choices need more care. The first is which commit `j()` stands for. FriendsClipActivity uses a different letter, `i()`, on its transaction, and there I'm mapping it to plain `commit()`. So `j()` is probably the other variant, `commitAllowingStateLoss()`. That also fits here. `switchTab` can be driven from handler messages and date callbacks, such as the month view's 3001 message, which may arrive after `onSaveInstanceState`. A plain commit there would throw. I'll use `commitAllowingStateLoss()` in all four cases, matching what I'm doing in EmployeeCalendarActivity.

The second choice is the adapter base class. I'm treating `s` as `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. With 1000 possible month pages, the state adapter makes more sense, because it destroys off-screen fragments instead of keeping each one in memory. MemoActivity's and EmployeeCalendarActivity's pager adapters get the same mapping, so all the pagers stay consistent.

Edge cases are mainly about overrides lining up. `getItem` has to carry that exact name, or the adapter's abstract method stays unimplemented. The existing `@Override` annotations will flag any mismatch at compile time, and the same holds for the three listener callbacks. The page listener keeps its body, and `CalendarUtils.getCalendarAtMonthOffset` still turns positions into months, so month navigation stays the same. The list tab (case 4) still builds a fresh `ClipListFragment3` each time, while the other three tabs reuse their cached fragments. I'm only renaming calls and leaving that logic alone. The same renames are needed in EmployeeCalendarActivity, FriendAndColleaguePermissionEditActivity, FriendsClipActivity, MemoActivity and ScanningCreateOrgContactActivity. Other files probably use these names too and still need a look.

A test should pin down a few things. The activity builds and opens with the pager at position 500 showing the current month. Swiping the pager fires `onPageSelected` and updates the shown month. Each of tabs 1 to 4 swaps the right fragment into `R.id.fl_calendar` and sets `pageTag` and the title text as before. A tab switch after the activity has saved its state doesn't crash, which confirms the state-loss-tolerant commit.